Screen fragments that derive from the shared base screen fragment each hold a private view model and also override a separate getter to hand that same object to the base. The pattern is repeated and easy to get wrong. The vehicles screen also calls the app bar and the list adapter through unclear names. The wanted outcome is that every screen exposes its view model to the base in one clear place, and that the vehicles screen reads plainly.

At present VehiclesFragment declares a private `viewModel` of type VehicleSelectionViewModel through `by viewModels()`. Further down it overrides `getViewModel()` only to return that field. The base contract is moving to an overridable `viewModel` property. So the delegate itself becomes the override, and the getter goes away. That way the field and what the base receives cannot drift apart, and the same edit applies to the auth route, OTP and welcome screens. The covariant type VehicleSelectionViewModel should still satisfy the base's declared type. I still need to check that, along with whether the base reads the property during construction, since `by viewModels()` is lazy.

While I'm in this file, I'm renaming two calls. The app bar call `x(false, false)` becomes `setExpanded(false, false)`, the readable name. The adapter's `submitList(vehicles)` becomes `submitVehicles(vehicles)`, and I need to confirm the adapter offers that method. The empty and non-empty branches keep toggling the empty-state container and the recycler as a pair. A test should check that an empty list collapses the app bar and shows only the empty state. It should also check that a non-empty list shows only the recycler and passes the list to the adapter.